Flow collectors such as ActionEnabledChecker implement a project-local interface called CoroutineScope2 rather than kotlinx's real collector type. They cannot be handed to, or wrap, standard kotlinx flows. I want them typed as genuine kotlinx flow collectors so they interoperate with the coroutines library.

ActionEnabledChecker implements CoroutineScope2, keeps a CoroutineScope2 delegate and takes one in its constructor. Its doc comment says it replaces each upstream Unit with a fresh isActionEnabled result for actionId and forwards that Boolean. That is exactly the job of a kotlinx FlowCollector, and ActionEnabledCollector passes it to the delegate's collect. The local name is unclear and does not match any library type. So a real Flow can't accept this collector, and the delegate can't be a collector from the library. The fix is to implement kotlinx.coroutines.flow.FlowCollector and type both the delegate field and the constructor parameter as FlowCollector. Wrapping or adapting the local interface would leave two parallel collector types.

This only works if everything agrees. ActionEnabledCollector has to become a Flow, with collect taking a FlowCollector. The other collectors need the same switch: TrayStateUpdater, the diff collectors, UserProfileLoader, RecentAppsEventHandler and GestureRegistrationCollector. So do the casts in the suspend lambdas.

The emit and suspension behaviour stays the same. A test should pin down that collecting emits one Boolean per upstream Unit and that COROUTINE_SUSPENDED is passed through unchanged.